The handler that deletes a chat-list entry still depends on a named header-type constant for the slot holding the serialized chat model. The message handlers should stop relying on such names for these headers while reading exactly the same slot, so chat-list deletion keeps working unchanged.

Right now `TiProcessDeleteChatListModel.process` reads the `TiHeaderType.Description` header from the request. It converts that header's value into a `TiChatListModel`, deletes the model through `TiChatListDb.delete`, and replies `TiResponseCode.OK`. Elsewhere, handlers and comments already call this slot "header 10". The contact handlers (add, block, delete, reject), `TiProcessDeleteChatMessages`, `TiGroupMessageDb` and `TiMessengerEvent` are all moving off these header-type names to literal byte ids. So this handler should read header `(byte) 10` directly and drop the `TiHeaderType` import, which nothing else here uses.

I'm not adding a local named constant, because every sibling site uses the bare `(byte) 10`. Keeping them identical makes any later sweep simple. The cast matters: `getHeader` probably has a byte-keyed overload that this call must resolve to, and I should check that. I'm leaving one behaviour alone on purpose. A missing header still fails on `getValue()`, exactly as it does today. A test should send a request carrying a serialized `TiChatListModel` in header 10, then check that the row is deleted and OK is returned.